The file size helper misbehaves in two ways. Each size query opens a stream and never closes it, so file handles leak. On devices set to a locale that uses a comma as the decimal separator, the two-decimal size conversion probably breaks. Sizes should be reported the same way on every locale without leaking resources.

In FileSizeUtils, getFileSize opens a FileInputStream when the file exists, reads fis.available() and returns without ever closing the stream. Repeated calls therefore hold descriptors open until finalization. I'll wrap the read in try/finally so the stream is always closed, even if available() throws. The method signature still lets IOException propagate, so there is no need for extra handling. try-with-resources would be tidier, but plain try/finally avoids depending on the project's Android API level.

formatSize builds a DecimalFormat with the "#.00" pattern and the default locale. Under locales such as German or French this produces "1,23", and turning that string back into the returned double probably fails or gives the wrong value. I still need to check the conversion below the switch. Passing DecimalFormatSymbols for Locale.US fixes the separator at a dot, which is simpler than reworking the rounding. A test should set Locale.GERMANY as the default and assert that formatSize gives the expected rounded value.